Several activities open the shared "data" preferences with a bare numeric mode of 0, and some code keeps throwaway locals or redundant casts. This is a readability cleanup. The goal is code that says what it means, with no change in behaviour.

In TousuActivity, initView reads the uid from getSharedPreferences("data", 0). The literal 0 works because it is the private mode, but a reader has to know that. I'll use MODE_PRIVATE instead so the intent is clear. The same call appears in SignListActivity, UpdatePwdActivity, SignActivity and ShareToSinaActivity, and I'll change them together so the code stays consistent. In the submit branch, the boolean b holds the result of service.SendPost and is used only once. I'll move the call into the if condition. The arguments stay exactly the same, and the success path still shows the toast and calls finish.

Elsewhere I'll return the getPageData results directly and drop casts to String on values that already come from toString(). None of these edits should change behaviour. A test should confirm that the uid is still read from the same preferences file. It should also confirm that a successful post still toasts and closes the screen, and that an empty complaint still shows the "cannot be empty" message.